The read-only homepage tests only exercise behaviour on the default test display. Nothing checks that the suspended-data list and the second calculator screen still lay out properly on a small 720x1280 phone. We want these two flows checked on that screen size: every visible app view should have a real size and sit within the screen width, so layout breakage on small devices gets caught.

In this test class, suspendedListOpensTheSuspendedDataReadOnly and testCalculatorReturnsHome drive the flows through clicks and selections on whatever display Robolectric gives by default. Each screen's resetView scales the layouts' pixel sizes from a 1080x1920 design, so a smaller display is where views are likely to collapse to zero size or run past the right edge. The shared test base is gaining a small-screen qualifier and a check that walks the decor view and asserts each visible leaf or adapter view with an app id has positive width and height and lies within the root width. Login and homepage tests are being annotated the same way, and this class should follow that pattern rather than build its own measuring.

I will add a @Config with the small-screen qualifiers to both tests and import Config. Then I will call the fit check on the screens that matter: the read-only suspended list right after it opens, and ActTestCaculation2 once it is reached from the first calculator. The check idles the main looper before measuring, so layout is settled. It skips adapter views' children and hidden views. The rest of each test stays as it is, so the navigation and title assertions keep working under the new screen size.